The news list adapter casts the first image element to NewsDetailsImages before reading its URL. The cast and its import are noise. Reading the image URL directly would make the binding code cleaner and easier to read, and nothing on screen should change.

In onBindViewHolder the adapter takes getData().getImage().get(0), casts it to NewsDetailsImages, and passes getImageUrl() to Glide. The cast probably dates from when getImage() returned a raw or untyped list. Since no other file changes with this, I expect getImage() already returns a typed list of NewsDetailsImages, which makes the cast redundant. I still need to confirm that in NewsDetails before dropping it. If the list were untyped, the bare call would not compile.

Once the cast goes, the import of NewsDetailsImages in this file has no use and goes too. Nothing else in the binding changes. Only the first image is loaded, and the existing comment still says the list must hold at least one entry, because get(0) on an empty list still throws. A bind test with a single-image item should pin down that Glide gets that image's URL.